When an incoming message quotes a file, the quote's file name and size are wrong or lost. The name is never taken from the reply's media info, and the size is kept as a string in a field typed for a name. Quotes should carry the quoted file's real name and numeric size so replies to files show correctly.

Today `ChatMessageData` declares `fileSize: String?` and `fileName: Long?`, so the types are swapped. `ReplyMessage.toQuoteInfo` turns `mediaInfo.fileSize` into a string and always takes `fileName` from the existing record. It never reads `mediaInfo.fileName`, so a fresh quote has no name. The proto codec keeps the mix-up as well. It writes the size string into `MessageExtra.content` and the "name" long into `timestamp`. I will give the fields their proper types: a string `fileName` and a long `fileSize`. I'll keep the same extra slots, `content` for the name and `timestamp` for the size, so the stored layout doesn't move. Probably old payloads held the size string in `content`, and those will now decode as a name. That still needs a look.

In `toQuoteInfo` I'll take the name when it isn't blank and the size when it is above 0. Each one falls back to `existing`. `ReplyInfo.toProto` passes `size` straight through, and its name stays null. `ChatCodecTest` has to use the new types. The incoming-jobs test should send a quote whose media info has a name and size, then check that both reach `image.quote`.